The ParkingMapTest helpers that simulate taps repeat the same logic in two places. One helper presses a button inside a marker's info window. The other, touch(id), presses a view on the map screen. Each one works out the middle of a view by walking up its parents, then sends a down event and an up event to a root view. Because the two copies can drift apart, any fix has to be made twice. I want this logic written once and shared by both helpers, with test behaviour unchanged, so that further tap-based tests are easy to add.

Right now the info-window helper looks up the button by buttonId inside the infoWindow field of MapWrapperLayout. It starts from half the button's width and height and adds each ancestor's getLeft and getTop until it reaches the window. It then shifts the point by the marker's projected anchor, minus half the window width, minus the window height and a 59dp bottom offset. Last, it dispatches ACTION_DOWN and then ACTION_UP at that point to the wrapper. touch(id) does the same parent walk up to mapScreen and the same down-then-up dispatch, but to mapScreen, and afterwards it idles the main looper. Apart from the root view and the anchor shift, the two are copies of each other.

I'll pull out two small static helpers. The first returns a Point for a view's centre in the coordinates of a given ancestor, using Point.offset inside the loop. The second presses and lifts at x, y on a given root. A single "tap this view" helper is the obvious alternative, but it doesn't fit. The info-window case dispatches to the wrapper, not to the window it measures against, and it needs the anchor shift in between. Splitting "where" from "press" lets both callers share the code while each keeps its own coordinate space. The edge cases stay as they are. The loop still assumes the ancestor really is up the parent chain, and a view that isn't under it would end in a cast failure or a null. Integer division of width and height is kept the same.

This is a pure refactor of test code, so no new test is needed. The check is that the existing ParkingMapTest cases that tap info-window buttons and map-screen views still pass without edits. That shows the computed coordinates and the dispatch order are the same as before. Point is probably imported already, since the anchor uses it, but that still needs a look.